The game activity and the bottle sprite classes have accumulated noise that makes the code harder to read and review. There are casts that do nothing, arithmetic padded with "+ 0", a literal written as 00, getter calls whose results are thrown away, a database lookup run twice in a row, and random values and local variables that are computed but never used. Remove this clutter so the code says only what it means. Gameplay must not change: burner and knife placement, bottle layout, pouring volumes, fill ratios and the random scene rotation should all behave exactly as they do now.

Right now the activity repeats the same patterns in many places. The burner and knife loops compute the x offset as ((intLoop + 0) * width) + (intLoop + 0) * 10. The pouring handlers compute (float)(getCurrentVolume() - 5), and the touch handler wraps ftX - intCenterX in a float cast. Inside the runnable that resets a bottle, the local o is already declared as final SpriteBottle, yet every use of it is cast back to SpriteBottle. In the bottle layout, intDividedLength*intLoop is cast to int although both operands are int. SpriteBottle computes fltRatio with a float cast around fltCurrentVolume / fltMaxVolume, and LevelBottle sets xItemOffSet to 00. Each of these compiles to the same thing as the plain form.

Some of the other clutter is statements that have no effect. Just before the if that tests mDBM.GetLevelTheme3_Info(), the same call stands alone and its result is dropped. The pour setup calls arrSpriteBottleObject[intHolder].getSlicedCount() and ignores what it returns. Later a final float named intDifference is computed and never read. In the scene setup, four values are drawn from four separate new Random() instances, and only intRotateAngle ends up in intMainScene_rotate. The variables intRotate, i and j are never used.

My approach is to delete the dead statements and strip the redundant forms, leaving every remaining expression with the same value and type. I will not go further and rename identifiers or restructure the loops, even though names like intX_OffSet for a float or intToMinus invite it. That would widen the change and make it harder to confirm that nothing moved. For the rotation, I can fold the assignment into one line, intMainScene_rotate = new Random().nextInt(16) - 8, and keep a short comment giving the range -8..7. Each draw comes from its own fresh Random, so dropping the unused draws does not change how the kept value is distributed.

The risky spots are the removed calls. Dropping the standalone GetLevelTheme3_Info() call is harmless only if that method has no side effect the second call depends on, such as opening or preparing something in the database helper. I still need to read it before I treat it as a pure read. The same goes for getSlicedCount(), which is probably a plain getter but should be checked. The casts also carry a type question. Removing (float) from getCurrentVolume() - 5 and from the fltRatio division compiles only if those operands really are float, not double. SetCurrentVolume takes a float and stores it in fltCurrentVolume, which points that way. For the offsets, intX_OffSet and ftX need to be float for the plain assignment to compile. If any of these turns out to be double, the compiler will reject the assignment, so the build catches it.

Nothing else should need to change alongside this. The fields and method signatures stay as they are, and callers of SpriteBottle see the same API. I should keep the explanatory comments next to the spacing and clamping code, since their worked examples still hold.

A test should pin down that behaviour is identical. With a 100 px texture, burners and knives should sit at x 10 and 120. A bottle holding 3 should drop to 0 after a pour, not to -2. With 4 bottles and no inset, the slot width should be 200 px and bottles should be centred in it. Volume 30 of 60 should give a ratio of 0.5 and show 25 particles. The scene rotation should always fall within -8..7. Beyond that, a clean compile plus a quick play-through of theme 3 loading and one pour covers the removed calls.